The equipment upgrade screen reads as if it does things it doesn't. The slot count is written into a field called enhanceLevel. Item checks called isUpgraded and isBound are really asking whether an item stacks. The send helpers carry guessed purposes. The screen should read truthfully, matching the other NPC screens being cleaned up alongside it, so that nobody misreads the upgrade request.

When the upgrade request goes out, the screen copies the equipment and gem from bagItems. It puts this.slotCounts into each copy's enhanceLevel and calls PacketBuilder.sendUpgradeRequest. That value is an amount, not an enhancement level, so the Item2 field should be count. The slot label appends "*" and the count when isUpgraded is true. That is really a stackability test, because only stackable items have a meaningful count.

isCandidate for slot 0 uses isEquipment & !isBound. As far as I can tell, isBound tests the same flag as isUpgraded, so I'm switching both to isStackable. This is the part to verify. If isBound is actually a different check, the set of equipment offered in slot 0 changes, and I need to confirm it doesn't before I call this a pure rename. A test should pin the candidate list for slot 0 and the "*count" label for stackable and non-stackable items.

For the packet helper, I'm naming it after its opcode, send8D03, instead of a guessed purpose. PetEvolveScreen (send9104, send910C) and CraftMenu (send8400) get the same treatment. That means PacketBuilder, Item2 and every other caller of the old names have to change together. The comment above the copy still says enhanceLevel and should be reworded to say count.